When a mini-script is run in debug mode with breakpoint lines, the breakpoints are ignored. Once I step over and let the script continue, it runs straight to the end instead of pausing at the next breakpoint line. The debugger should pause on any requested stop line, before that line runs, so I can inspect variables there and then resume.

ExecutorVisitor's constructor already takes a stopLines array, but it never stores it. After calling debugListener.gotoLine(lastLine), the line hook suspends the thread only when oneStep is true. Single-stepping works, but after a step-over, which probably clears oneStep, nothing checks the breakpoint list and execution never pauses again. The fix is to keep stopLines in a field and suspend when oneStep is set or when lastLine is one of the stop lines. The array can be null, so that needs a guard. The arrays are tiny, so a linear scan with Arrays.stream and anyMatch is enough, and building a set is not worth it. The listener is still told about the line before the thread suspends, so a stop line is reported and the thread then pauses before the line's statement runs.

The test runs four assignments with line 3 as the only stop line. It stops at line 1, steps over, and resumes to line 2. Line 2 must not hold execution, and line 3 must be reported next. The script must not finish within a short wait. At that point b is 2 and c is still null, which shows execution is paused at line 3 before it runs. After resuming until the script finishes, line 4 is reported and d is 4, so execution carries on to the end after the stop line.